The keyboard cannot tell whether the user has picked a drawn emoji style or wants the system's own emoji. The emoji page must follow the style chosen on the emoji style screen: plain system emoji when nothing is chosen or the first entry is, and otherwise the chosen style.

EmojiManager today knows the context and the current font, but it has no view of the saved emoji theme. Code that draws emoji cells therefore has nothing to consult, and probably always takes one path. The choice is already stored through PreferenceHelper.readEmojiTheme in the default shared preferences. So I plan to add a small query on EmojiManager that reads it from there, rather than caching it at init. Reading at call time means a choice made in the settings activity takes effect the next time the keyboard asks, with no restart of the singleton. The system style counts as true in two cases: when nothing is saved (null), and when the saved name equals the first item of R.array.emoji_theme_name.

The emoji cell code probably needs a look so that it consults this query and draws a bitmap only for a non-system style. A test should pin down several things. A fresh install reports the system style and the first grid cell has no bitmap. After the user taps another style on the emoji style screen, that cell shows one.